Coroutine launches in the capture callback and the other view-model and action classes go through an opaque helper call, Z3.y_2.s, with null placeholders and a trailing bit mask. Readers can't tell what context or start mode is used. They should read as plain, explicit coroutine launches with unchanged behaviour.

In CaptureCallback, once the image bytes are copied and the image is closed, the code starts a PhotoSubmitJob in the view model's scope by calling Z3.y_2.s(scope, null, null, block, 3). The two nulls and the 3 probably form a defaults mask meaning "use the default context and the default start mode". That is not something a reader can see. I will replace the call with a direct BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am assuming those are what the mask selects, so that scheduling and cancellation through the scope stay the same. The block that calls PhotoSubmitJob.run is left untouched.

The same pattern appears in ScanViewModel, ReviewViewModel, ShowResultsTask, SearchRefreshAction, SubmitWrongAction, CandidatePickAction and UriImportHandler, and they should all change together so the code stays consistent. Each file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. ShowResultsTask also still uses the opaque scope and continuation types in its signatures, so those move to CoroutineScope and Continuation. A test should check that capturing a photo still launches exactly one submit job, right away, in the view model scope.